The lessons test suite covers orders and hiding, but nothing checks the course search reached from the search button on the "听课" page. That page opens one search screen for all live courses and another for the user's own courses. Nothing confirms that hot words load, that searching by keyword returns matching courses with the right result caption, that a searched word is saved to history and shown first among hot words next time, that tapping a hot word runs a search, or that clearing history empties it on the server. A regression test should cover this flow end to end.

The existing tests drive the lessons screen through openLessons and check rows with helpers like waitRows and titles against the fake server's store. Opening other activities already follows a pattern: trigger a click, take the next started activity from shadowOf(main), and build it with Robolectric. Search has no coverage yet. It hangs off R.id.shop_tv_search on the lessons view, and which activity it starts depends on the selected tab of R.id.fg_lesson_tab. Tab 0 (全部) should lead to CourseLiveSearchActivity and tab 1 (我的) to CourseMineSearchActivity.

I want a small generic helper, openSearch, that selects the tab and idles the main looper for about a second so the tab switch settles. It then clicks the search view, asserts the started component's class name, and returns the set-up activity. Asserting the class inside the helper means a wrong routing fails with a clear message rather than a cast error later. A second helper, search, types into R.id.et_search_topbar and clicks R.id.tv_right_topbar. It first checks that the button reads "搜索", because the same top bar view probably has other labels in other states, and clicking the wrong one would give a confusing failure.

The test itself checks the first visit with no history. It waits for the hot-word grid to reach 4 entries and asserts that R.id.rl_lishi is GONE. It then searches "时政" and expects exactly the two rows "时政热点·上" and "时政热点·下" in R.id.refreshlistview. The list must be shown, and the caption in R.id.tv_xianshi must read "在全部直播中搜索“时政”的结果为:". It also waits until server.store.shop.history for UID contains the word. The UID import from PracticeTestSupport gives that key, and the history check goes to the server rather than just the UI, because the requirement is that history is kept.

On a second visit, from the same lessons view after finishing the first activity, I expect one history row equal to "时政". Hot words should grow to 5, with "时政" first, since searched words are promoted. Finding "职业能力" by index instead of hardcoding a position keeps the test robust to ordering among the other words. Clicking it through shadowOf(GridView).performItemClick should give "职业能力倾向测验系统班" as the first result. Clearing with R.id.bt_lishi_clear must empty both the adapter and the server list, so I wait on both together.

Last, on the 我的 tab, searching "笔试" should show "笔试全程套餐". I only check the first title there, because the fake store's own-course data probably has just that match, but I'd rather not overfit the exact count. A hotWords helper reads the grid adapter items as strings. That assumes the adapter holds plain String items, which I still need to confirm against the activity's adapter.

Timing matters throughout. Everything network-backed goes through waitUntil or waitRows rather than immediate assertions. The only fixed wait is the one-second idle after selecting a tab, which is needed because the tab change is not observable in a condition I can poll. This also requires importing EditText and GridView and the two search activities. No production code should need to change if the flow already works; if a step fails, that points at the real bug.